The UI test helpers cannot reach widgets that sit inside the sections of an expand bar, so the new tests of the sample-project jobs, the analyses and their result views cannot check or drive those controls. The helpers should also let a test run plain, void code on the UI thread and wait for it to finish.

Right now `find` walks a widget tree by recursing into `getChildren()` whenever the root is a `Composite`. The controls placed in an `ExpandBar`'s items are probably not reached that way, so a dialog built from expand sections looks empty to the helper. I am adding a second check: when the root is an `ExpandBar`, I recurse into each `ExpandItem`'s `getControl()` too. Any control that shows up through both paths could be counted twice, and an item whose control is null needs a look to make sure `find` handles it. I am keeping the check inside `find` rather than special-casing it in each test, so `all` and `shown` in the new jobs test pick it up for free.

The existing `ui` helper takes code that returns a value. I am adding `exec`, which wraps a `Runnable` in `ui` and returns null, so tests can click or set state without a dummy return. A test should find a text or table placed inside an expand item of an analysis dialog.